The reminder screen's view model no longer lines up with the code around it. It still writes reminder state flags under names that do not match the reminder state model. It reads the registered number through a preference helper that the rest of the app is moving away from. The actions it launches with itself as receiver probably cannot reach its use cases or the stored reminder detail. I want it to use the state model's flag names and the same lock-screen preference accessor as every other caller, so the reminder list, edit and delete flows build and behave consistently again.

Right now FetchReminderViewModel holds its three use cases, useCase, editReminderUseCase and deleteReminderUseCase, and its reminderDetail as private members. It pushes every flag change through copy() on a ReminderCardResponse held in a MutableStateFlow. The flags it sets are isListLoading, isDeleteLoadingManageTag, isReminderSaved, isReminderUpdated and isShowAlertDialogReminder. fetchReminders reads the msisdn through PrefUtils.getLockScreenPrefs with the "airtelappregisterednumber" key, caps the request at "50", and empties the current card list before raising the loading flag.

There are two problems. First, the state model's flags are probably now called isLoading, isDeleteReminder, isReminderTobeSaved, isReminderDateEdit and isOpenEditDialog. Every copy() call here names the old ones, so this file is out of step with the model. Second, the lock-screen preference read is being renamed to getLockScreenString across the app. The lock screen, the fingerprint callback, the forgot-PIN screens, history, feedback, account items and the home view model all switch to it. Leaving this one caller on the old name would keep the old accessor alive just for reminders.

The mapping has to keep each meaning. isListLoading becomes isLoading in fetchReminders, in the edit-journey branch of retryClick, in both save-journey branches, and in saveClick, which clears it. isDeleteLoadingManageTag becomes isDeleteReminder, set when a delete click matches a reminder id and cleared on backClick. isReminderSaved becomes isReminderTobeSaved, both in ToggleReminderSwitchEvent and in the save journey, where it records whether a date has been picked. I'll update the comment there to use the new name. In the date-picked branch, isReminderUpdated becomes isReminderDateEdit and isShowAlertDialogReminder becomes isOpenEditDialog. cancelClick clears isOpenEditDialog. I could rename the model's fields back instead, or keep a thin getLockScreenPrefs alias. Either way the reminder screen would stay on names nothing else uses, so I'd rather align this file.

The constructor parameters and reminderDetail lose their private modifier. FetchReminderListAction and EditReminderAction are launched with this view model as the receiver. They probably need to call its use cases and read or fill reminderDetail, and they can't while those members are private. I considered adding accessor functions. Making the properties public is the smaller step, though, and nothing here suggests anything beyond read and assign access. The action classes still need a look to confirm that this is what they use.

Behaviour otherwise stays as it is. The list is still cleared before loading starts. A null selectedIndex still falls back to the first card in the edit journey. A null item or id still turns into the text "null" for reminderId. An empty nickname still does nothing in the save journey. None of that is in scope, and I'm not touching it. Other callers of getLockScreenPrefs that aren't in my immediate set still need a search, so the old name can be dropped cleanly.

A test should pin down the flag mapping event by event. fetchReminders sets isLoading and sends the msisdn read from "airtelappregisterednumber" through the lock-screen string accessor. ToggleReminderSwitchEvent copies its value into isReminderTobeSaved. A picked date sets selectedDate, isReminderDateEdit and isOpenEditDialog, and updates the matching card. cancelClick clears isOpenEditDialog, saveClick clears isLoading, and backClick clears isDeleteReminder. In the save journey with a nickname, retryClick sets isLoading together with isReminderTobeSaved, true with a date and false without one.